Tests that need a real finger tap on a view currently repeat their own boilerplate: find the view's centre in its window and dispatch down and up events to the window. The recharge icon test in HomeUserListTest does this inline. Other tests need the same tap, so it should be one shared test helper that any test can call.

HomeUserListTest taps the recharge icon by hand. It reads the icon's position with getLocationInWindow, adds half the width and height, and sends an ACTION_DOWN and then an ACTION_UP at that point to the activity's decor view. The events go through the window and not to the view directly. That matters: if something covers the icon, or its size is 0, the tap lands elsewhere. That is the behaviour the test wants to check, so the helper has to keep it rather than call performClick.

I'll make it a static method on LocalServerRule, which already holds shared test utilities, and it will take only the View. I'll dispatch to v.getRootView() instead of asking for the activity's window. For a view attached to an activity, that should be the same decor view. For a view inside a dialog it is probably the dialog's own root. The test then becomes one call and drops its MotionEvent and View imports. It should still assert that the recharge dialog activity starts. Other tests that build the same two events inline probably need a look too.